The sub-tag scanning loop in RtmpProtocolRunner is hard to follow because its locals have meaningless names: readlen44 holds the sub-tag type byte, read561/read562/read563 hold the hex strings of the three size bytes, and read57 is the decoded sub-tag size. The type byte is also set up through a needless boxed string parse, and is compared to 0x08 through a char cast. Anyone tracing why audio frames are recorded or dropped has to work out what each variable means first. The names should describe the values, with parsing and recording behaviour exactly as today.

The loop reads FLV-style sub-tags out of the body. It skips bytes until one equals 8, meaning audio, and keeps that byte in readlen44. It then reads three bytes, pads each to two hex digits as read561, read562 and read563, and parses their concatenation base 16 into read57, the sub-tag length. After that it reads the header into tmp and takes one more byte into a, the audio tag header. A negative length closes the streams and bails out. A zero length reads the trailing pps_sps_header bytes and continues. A length over 50000 closes everything and returns -1. Any other length reads read57 - 1 body bytes into h264Body, adds read57 to h264_readSize, and, if the type is 0x08, updates playbackEngine.m_capacity and hands the body to pmObj.recordThread.writeRange together with read57 and a.

Nothing here is broken; the trouble is readability. The names look like line-number leftovers and tell nothing about the data. I'll rename readlen44 to subTagType, the three hex pieces to subTagSizeHex1 through subTagSizeHex3, and read57 to subTagSize. The comment that mentions "read57 - 1" has to change too, so it still matches the code. I'm leaving the hex-string assembly alone. Replacing it with shifts and ORs is cleaner, but it is a behavioural rewrite and belongs in a separate change. The same goes for the odd detail that reader.read() can return -1, which toHexString turns into "ffffffff". A bitwise rewrite would quietly change that case, so a rename is the safe way to keep behaviour identical.

Two small expression cleanups come along. `new Byte("0")` only boxes and parses a string to get zero, so a plain 0 literal gives the same value. The `(char) readlen44 == 0x08` comparison can become `subTagType == 0x08`. That is equivalent for the value 8: a byte of 8 widens to char 8 either way, and for any other value both forms are false. It matters in one case: the skip loop only leaves with the type at 8 unless a stop was requested, and then the rest of the sub-tag is still read and checked before the outer check returns.

No other code should need to change. These are all locals, and writeRange still gets the same value, only under a new name. I should still search the file for any other use of read57 or readlen44 beyond this block, to make sure none is left dangling.

For tests, the useful thing to pin is byte-for-byte equivalence. Feed a crafted stream with an audio sub-tag, a zero-length sub-tag and an oversized one through the runner with a fake recorder. Then check that writeRange gets the same body, size and header byte, that m_capacity grows by the body length, and that the over-50000 path still returns -1.